The tablet news details screen misbehaves when the user stays on it, leaves and comes back, or opens a recommended article in place. Read time is counted from the last load rather than from when the user returned, so coming back after a pause inflates every later report. Share links and read-time records use the originally opened id, not the article now on screen. Once an article has comments muted, commenting stays off for every article opened afterwards. Sending a comment before anything has loaded crashes the screen. An empty comment page leaves the previous article's comments on screen.

Right now `readStartTime` is set in `onArticleLoaded` and read in `onPause`. It is never cleared after posting and never restarted on resume. So after a pause, the next pause again measures from the original load, and the background time gets counted as reading. `onPause` also posts `articleId!!`. Like the share link, which builds its params from `articleId`, that is the id the screen was opened with. When a recommended article is loaded in place, `article` changes but `articleId` probably does not, so both records go to the wrong asset.

For the timer I will clear `readStartTime` to 0 after posting and add an `onResume` that restarts it, but only when `article` is non-null. That keeps the existing rule that nothing is posted before an article loads, and each report now covers a single visible stretch. I thought about computing the duration from load plus accumulated pauses, but a reset on each resume is simpler and fits the one-record-per-pause model the KDoc already describes. On the first resume `article` is still null, and `onArticleLoaded` starts the timer later, so the two do not conflict. For ids I will prefer `article?.assetId` and fall back to `articleId` in both the share params and the watch record. I am assuming `assetId` is the same kind of id the backend expects for `articleId`. That seems likely, because `sendComment` already passes `article!!.assetId`, but it is worth confirming.

The muted branch in `onArticleLoaded` sets `graphicCommentEditAll.isClickable = false` and swaps the hint, and nothing ever undoes it. I need the original hint, so I will read `dataBinding.commentInput.hint` into a field in `initViews`, before any article can overwrite it. In the non-muted branch I will make the area clickable again and put that hint back. I will not clear draft text there, because only muting should drop a draft.

The send callback force-unwraps `article` three times. If the dialog opens before the load finishes, that throws. I will label the lambda and return early when `article` is null, so the send does nothing until an article exists. I will take a local `current` so the memberId, assetId and type all come from one snapshot. The user-profile unwrap further down stays as it is. The comment should say that only the article case is guarded now.

In `onCommentsLoaded` the list is cleared before the empty check, but the adapter never sees the cleared list, so old rows stay visible. Calling `commentAdapter.setList(commentDataList)` before the early return fixes that. The count and the loading dialog still stay untouched on that path, and I will update the KDoc to say so.

Tests should pin down several cases. Pausing before any load posts nothing. A pause–resume–pause sequence posts twice, each time with only the time since the last load or resume. After an in-place recommended load, the watch record and share link carry the new `assetId`. A muted article followed by an unmuted one restores clickability and the original hint. Sending with no article loaded neither crashes nor calls `sendComment`. An empty comment page leaves the adapter empty.